The material standard cost update report has two problems. Some queries fail or return incomplete rows because intermediate data sets are read again after they have already been filtered and used up. This happens in the branch that handles track-number rows with expiry dates and in the split of BOM results into calculated and uncalculated rows. Also, when a material has several auxiliary properties, the latest-effective-date selection can keep amounts from the wrong property. The report should stay stable and, for each keycol, material and auxiliary property, show only the latest effective cost.

In the expiry-date branch, `trackNumberDataSet` is filtered into `dateDataSet`. `dateDataSet` is then filtered again into `trackNumberDateDataSet` and later grouped into `keyColDateDataSet`. The BOM split works the same way: `resultDataSet` is filtered once for `bom != null` and again for `bom = null`. These data sets are probably single-pass streams, so the first filter consumes the source and the later read sees nothing or raises an error. The code already deals with this elsewhere, for example `effectResult.copy().select(...)`. The straightforward fix is to call `copy()` before each filter whose source is read again. That covers `trackNumberDataSet`, `dateDataSet` and `resultDataSet` on their first filter. The last consumer can keep using the original, so `outCalcDataSet` and the group on `dateDataSet` stay as they are. I still need to check whether `trackNumberDataSet` itself is used after this block.

For the effective-date logic, `queryPeriodDataSet` takes the max `effectdate` grouped by keycol, material and auxproperty. The join back to `effectResult` matches only material, keycol and effectdate. Say one auxproperty's latest date equals an older date of another auxproperty on the same material and keycol. That older row still matches and survives. The later sum by auxproperty then mixes stale amounts into the result. The fix is to add `auxproperty` to the join keys so they match the grouping keys exactly.

Null auxproperty values are an edge case. If the join treats nulls as unequal, rows with no auxproperty could disappear, so I should confirm that the field is populated or defaulted. A test should cover two things. First, a material with two auxproperties where one's older effective date equals the other's latest; only the latest row per auxproperty should be summed. Second, the expiry-date path and the BOM split should run without errors and return both filtered subsets.